When a user types a new search query, or the search otherwise restarts, responses from the previous query can still arrive afterwards. They get merged into the new results list and throw off the count of requests still in flight. The user then sees songs that do not match the current query, and the "no data" view may show too early or never show at all. Only responses belonging to the most recent search should change the list or the pending-request count. Late replies from a superseded search should have no visible effect.

In the search routine, searchCount is reset to 0. Then several VTDBService queries are fired: YouTube-type songs from the database, MP3 songs, public semi records and semi songs, with the MP3 and semi-song queries guarded by their own conditions. Each query bumps searchCount before it starts. Each completion or error callback decrements searchCount and hands its result to handleSongListWithSubType, handleSemiRecordList or handleError. The YouTube search through TSearcher follows the same pattern. The callbacks do not know which search they belong to. If the user starts a new search while old requests are pending, the reset to 0 is followed by old callbacks decrementing the new counter. That can push it negative or to 0 while new requests are still running. The old lists are also appended as if they were current results.

The fix is to tag each search run with a number. I will add a private searchGeneration counter to the fragment and increment it each time the main search routine resets searchCount. Each callback captures the value at launch and returns early when it no longer matches. The early return comes before the decrement, so a stale reply touches neither searchCount nor the list. The TSearcher path runs separately, probably as a follow-up or paging call within the same search. It should read the current generation without incrementing it, so it counts as part of the active search. Its lambda returns with return@startSearch when the generation no longer matches.

I considered cancelling the in-flight requests. VTDBService offers no handle for that that I can rely on, and TSearcher cancellation would still need checking. Tracking each request in a set would also work but adds state for no benefit. A single integer compare is enough, since only the newest run matters.

Edge cases. Paging calls to the YouTube search after the main search keep the same generation, so their results still count. If paging happens in a code path other than the one that increments searchGeneration, it joins whatever generation is current, which is the right behaviour. I still need to check whether any other entry point resets searchCount without incrementing searchGeneration. If one does, stale callbacks from before that reset would still count against the new counter. Everything here runs on the main thread, probably, so plain Int access is fine. That is worth confirming for the VTDBService callbacks.

A test should start a search, start a second one before the first resolves, and then deliver the first search's callbacks. The list should hold only the second search's items, searchCount should reflect only the second search's pending requests, and the no-data view should appear only after the second search's callbacks have all returned. A stale error callback should not reach handleError.